When the player leaves the game, its loop thread keeps running and the sound player is never released, because nothing ties the game's lifetime to the screen that shows it. Leaving the game should end the loop and free the sound. The shared test setup should take a test's game down the way a real exit does, rather than reaching into the game's internals, so each test checks the real leaving path.

Right now the shared test base builds the activity with setup() and keeps only the activity. Its @After method uses reflection to set GameMain's private inThread field to false and then joins the thread for up to 5000 ms. That clears only the loop flag. The app itself has no such path, so in real use the loop outlives the activity and the MediaPlayer stays allocated. The plan on the app side is for DrawView's onDetachedFromWindow to call a new GameMain.release(), which clears inThread and releases mp.

In the base class I keep the ActivityController in a protected field so tests can drive the lifecycle. The teardown, now named leave(), runs pause().stop().destroy() and then joins the game. Going through the real lifecycle tests the exit path on every run, which the reflection shortcut never could. One case needs care. A test such as the new ChickenRoundTest case destroys the activity itself, and destroying it a second time would fail, so teardown first checks activity.isDestroyed(). The 5000 ms join stays as it is. Once the loop reads inThread as false it should finish its current pass and stop. That test also checks the thread is dead after a 1000 ms join and that the shadow MediaPlayer is in the END state. The Field import may no longer be needed here, but I still need to check whether anything else uses it.